Driver tracking on an order stops too easily. When the customer opens tracking for an order in transfer and then sends the app to the background, the car marker no longer follows the driver after coming back. After a rotation, the rebuilt screen should show the car at its last known place and keep following it, with no older connection still moving markers. Customers expect live tracking to simply keep working. The order-job tests should also confirm that check marks on quotation rows survive the rows being bound again, and that the examination screen shows the accepted quotation after returning to it.

Today TrackingDriverFragment disconnects driverSocket in onStop. The location is requested only once, from onViewCreated through getDriverLocation, and its response opens the socket. So a plain pause and stop closes the socket, and start and resume never reopen it. The marker freezes even though the screen is still up. The location observer is also started in onViewCreated on the fragment's lifecycleScope instead of the view's. On a recreate, the response can reach a view whose map is not ready yet. A second initSocket would also leave the earlier socket connected, still driving markers.

I tie the socket and the MapView to the view's lifetime. Both are torn down in onDestroyView, and mapView.onDestroy is called there too. Tracking then continues in the background. I could reconnect in onStart instead, but that means a new location request and socket on every return, which is more churn for no gain. The observer moves to onMapReady on viewLifecycleOwner.lifecycleScope, so a replayed or fresh location always has a map to draw on. initSocket disconnects any socket it already holds before opening a new one. A rebuilt view gets both the replayed location and a new answer, and without this the earlier socket would stay alive. The lateinit check stays because initSocket may never run.

The new test opens order 100004 and moves the driver until the marker matches. It then runs pause and stop, then start and resume, and the marker must follow a second move. After controller.recreate, it fetches the new map through a small map helper built on getMapAsync. The last marker must sit at the previous position and then follow a third move. I use lastOrNull and last there, since the new map may briefly hold more than one marker. The spare-parts check uses the shared ticked helper. The examination back step waits until txtTotalHandWages reads 60.0.